When a push arrives with a notificationActionType that this app version does not know, such as "CLICKABLE_DRYER", it should still appear to the user with its title and body, just with no action button. It must never be dropped or crash delivery. Older installs will keep receiving newer action types, so this matters.

EntryTest already drives pushes through a push(...) helper and reads the posted notifications, and the test just above checks that some pushes produce no notification at all. Nothing covers a push carrying a notificationActionType that this build has no handler for. Servers can add action types before clients learn them, so the receive path has to degrade gracefully. It should not throw on an unknown value, and it should not quietly discard the whole notification. I still need to look at how the service maps the action type to a button, to see whether an unknown string currently falls through or fails.

The behaviour I want is a plain notification. I will send a payload with title "Dryer", body "Ready to start" and an unfamiliar type. The test should assert that EXTRA_TEXT equals the body, which proves the notification was posted with its content. It should also assert that notification.actions is null or empty. I use isNullOrEmpty because a notification built without actions may leave that array null.